The "This month", "Last month", "This year" and "Last year" time filters do not cover the periods their labels promise. The month filters end before the month's last day, and the year filters appear to stop short of December. Users filtering by these ranges silently lose entries from the end of the period, and "This month" may even come out empty. Each of these ranges should run from the first moment of the period to 23:59:59 on its final calendar day, whatever the month's length. This should hold in both the full and the shorter filter lists.

Each of these ranges builds its end bound through the `monthsAgo` and `yearsAgo` helpers. Today the month ranges pass 0 as the day-of-month, as in `0.monthsAgo(0, 23, 59, 59)`, and the year ranges pass month 11 with day 0, as in `0.yearsAgo(11, 0, 23, 59, 59)`. The start bounds pass day 1. If these helpers set the day through a lenient `Calendar`, which seems probable, day 0 does not mean "the end of this month". It rolls back to the last day of the previous month. So "This month" ends before it starts, "Last month" ends on the last day of the month before it, and the year ranges end on 30 November instead of 31 December. The mistake is the same in both the full time-range list and the shorter one, so it belongs in all six places.

A hard-coded 31 is a tempting fix, but on a lenient calendar it would overflow into the next month for 30-day months and for February. Pinning the day to 28 would drop real days. The correct last day depends on the month and the year, so the helpers have to work it out, for example from `getActualMaximum(DAY_OF_MONTH)`. I'll pass a named sentinel, `LAST_DAY_OF_MONTH`, in the day position of every end bound. That makes the intent readable at each call site and keeps the calculation in one place. The start bounds already use day 1 and stay as they are. So do the week and "last N days" ranges.

Since nothing outside this file changes, I need to confirm that `LAST_DAY_OF_MONTH` resolves here. I also need to confirm that `monthsAgo` and `yearsAgo` actually recognise it and set the real last day, rather than passing it straight to `Calendar.set`. If they don't, the sentinel would just be another out-of-range day and the bug would remain. The order also matters: the month or year offset has to be applied before the day is resolved. Otherwise a 31st clamped in one month could be wrong after moving to another.

Tests should fix a clock and check each end bound. "This month" in February should end on the 28th, or the 29th in a leap year. A 30-day month should end on the 30th, and a 31-day month on the 31st. "Last month" queried in March should end at the end of February. "Last month" queried in January should end on 31 December of the previous year. "This year" and "Last year" should end on 31 December at 23:59:59. Every end bound should fall after its start bound.